When editing a product title or detail, the length check ignores trailing spaces but the untrimmed text is saved. A title that is full-length plus spaces saves even though the counter shows red. A title of only spaces passes the empty check. Both checks should match the counter and the saved text.

In the save handler, `content` is the raw text of `contentEdit`. The empty-title check calls `TextUtils.isEmpty(content)`, so a title made only of spaces passes it. The length check then measures `contentEdit.getText().toString().trim().length()` against `maxLength`, but the text that gets posted is the untrimmed `content`. The existing comment admits the result: a title at the limit plus trailing spaces saves fine while the counter is red. The check and the stored value disagree.

I will test the length of `content` itself, so the value checked is the value posted and the counter agrees. I will also trim only for the title emptiness test, so blank titles are rejected. Details may still be saved blank. Trimming before posting would be another option, but it would silently change what the user typed. Tests should cover these cases: a title of only spaces is rejected, text exactly at `maxLength` is accepted, and text at `maxLength` plus one trailing space is rejected.